The countdown progress view in the timer library still depends on the library's own util helpers for preferences, the beep, vibration and time formatting. The rest of the app now uses one shared timer helper package, and the old helpers are going away. The view should use the shared helpers and the service's current binder type, and keep behaving exactly as it does now. Most importantly, the three-second countdown beep must still sound, including the first beep after the view is created. It should not come out silent.

Right now TimerServiceProgressView reads its beep, vibrate and ringtone switches through PreferenceHelper.getBoolean, each with a default of false. It formats the countdown text with TimeFormatter.format(millis, isLongDuration) on the main thread. It beeps through BeepHelper.beep(200) when beeping is enabled, the state is RUNNING and seconds is 3 or fewer. It builds a vibration pattern with VibrationHelper.getPattern from the stored pattern. When it binds to the service, it casts the binder to TimerService.LocalServiceBinder. All of these helpers come from sollatix.com.timerlibrary.util.

The settings screen, the counter activity and TimerService are moving onto the shared timer package: PrefsHelper, TimeFormatter, TimerState, TonePlayer and VibrationHelper. The view has to follow, or it ends up split across two helper sets that are being retired. I want a straight one-to-one mapping, not a redesign. PrefsHelper.getBoolean2 with the same SettingsFragment keys and the same false default replaces getBoolean. TimeFormatter.formatDuration takes the same millis and isLongDuration arguments. VibrationHelper.parsePattern takes the output of PrefsHelper.getVibratePattern. PrefsHelper.getRingtoneSelection keeps the "" default, so the existing empty-string early return still means silence. The binder cast becomes TimerService.LocalBinder. That probably depends on the service exposing the binder under that name, and I still need to check that in the service file. The comment about the cast only holding for a same-process service stays true.

The beep is the one place where a simple rename would change behaviour. TonePlayer.playTone does nothing until a tone generator exists. If maybeBeep only called playTone(200), the beep could fail silently, likely for the whole run if nothing else creates the generator. I could create the generator once when the view is built. But that ties audio resources to a view that may never beep, because beeping is off by default. So in maybeBeep, inside the existing enabled/RUNNING/seconds check, I call TonePlayer.getToneGenerator() first and then playTone(200). This relies on getToneGenerator being cheap to call again and reusing an existing generator, which I should confirm before trusting it on every beep. A short comment there explains why the call that looks redundant is needed.

Nothing else in the view's logic changes. The guards on beepEnabled, vibrateEnabled, ringtoneEnabled and state == TimerState.RUNNING stay exactly as they are. The preference values are still read once, when the fields are initialised. A setting changed later is still not picked up by an existing view, and I am not touching that here.

Related edits go with this. SettingsFragment switches to PrefsHelper for loading and binding the same keys, so the values the view reads are written the same way. The counter activity moves to the shared PrefsHelper and TimerState, and TimerService moves to the shared TimeFormatter. Any other import of the old util package still needs a search before those classes can be deleted.

A test should check several things. With beeping enabled and the state RUNNING, the first call with seconds at 3 produces a tone without any earlier setup. No tone plays above 3 seconds or when the state is not RUNNING. Formatted text for short and long durations matches what the old formatter produced. The three switch keys default to false when nothing is stored. An empty ringtone selection still plays nothing. Binding to TimerService gives a working service reference through the new binder type.